The server address is hard-coded as a literal in each presenter. The cart presenter repeats it for the shopping API and for product thumbnails, and other presenters point at a different host. Moving servers means editing every file, and the copies already disagree. One place should define the server base and the API endpoints, and every presenter should use it.

Right now `CartPresenter` sets `requestType` to a full literal URL for the shopping API that ends in `Shopping.php?action=`. When it parses the cart it builds each thumbnail URL from the same literal host and app path, plus `thumb_src` and the image name. Other presenters do the same thing with their own literals. Some use one host and some use another, so the app may talk to two servers without anyone meaning it to. The fix is to read both values from the shared `Config`, which already holds app-wide state such as `isResidentialChange`. I point `requestType` at `Config.URL_SHOPPING` and prefix the image URL with `Config.IP`. I prefer this to a local constant in each presenter, because per-class constants would just recreate the drift.

Two things must hold for the URLs to stay byte-for-byte the same. `Config.IP` has to include the app path segment and no trailing slash, since `thumb_src` is appended straight after it. `URL_SHOPPING` has to end with `action=`, because the action name is concatenated onto it. The empty-image case keeps returning "". The same switch is needed in the order, service, seller and login presenters. A test should check that `requestType` and a built thumbnail URL match the expected strings.